The presenter's view proxy keeps a strong reference to the attached view, so an Activity or Fragment stays reachable as long as the presenter does, even after the view is gone. The view should be held only weakly, so it can be garbage-collected.

Today `MvpViewHandler` stores the view in its `mvpView` field, and `invoke` forwards every call to that field once `isAttached()` is true. The comment says `weakView` only acts as the attached flag. The handler is referenced by the proxy the presenter hands out, so the strong field keeps the view alive and makes `weakView` pointless for memory. I could instead clear `mvpView` in `onDetach`, but that only helps if detach is always called. A better fix is to resolve the target on each call with `weakView.get()`, and only when `isAttached()` holds.

The new null check also covers the case where the view was collected while the presenter still counts as attached. The call is skipped and returns null, the same as after detach. The `mvpView` field then goes unused, and I should probably remove it. A test should check two things: calls reach the live view while it is attached, and once the last outside reference is dropped, the view can be collected and proxy calls are skipped without a crash.